The list adapters are hard to read and maintain. The holiday-usage adapter, like its siblings for notices, zip codes and titles, uses the misspelled field name LayOutResouce. Its constructor and getView take a bare parameter named i. It builds a simple "N일" label through a StringBuilder, and it carries redundant casts on inflate and findViewById. I want these adapters cleaned up so the names say what they hold and the code reads plainly. What a row displays must stay exactly the same, so this is a pure readability cleanup with no visible effect for users.

Adapter_HoliInfo is a plain ArrayAdapter over VoGetPayHolidayList. The constructor stores the layout id in a field called LayOutResouce, which is misspelled and capitalised like a constant. getView takes the row index as i. It inflates with an explicit (ViewGroup) null cast, then uses the usual tag-stored ViewHolder. It shows "사용" in black when gubun is 0 and "취소" in red otherwise. It then builds the usage label by appending getH_use() and "일" to a StringBuilder through a temporary TextView local. None of that is wrong, but the names hide intent, and the builder adds five lines for what is one concatenation.

I'll rename the field to mLayoutResource, which matches the m-prefix that mArrHoliInfo, mContext and mInflater already use. The constructor parameter becomes resource and the getView index becomes position. The label collapses to a single setText(item.getH_use() + "일"). String concatenation with a number gives the same text that StringBuilder.append gives, so the output doesn't change. I'll drop the (ViewGroup) null cast, since there is no overload ambiguity for inflate(int, null). I'll also drop the (TextView) casts on findViewById, which only works if the project compiles against an SDK where findViewById is generic. That is probably true, but it is worth confirming with a build. I could switch to inflating against the parent with attachToRoot false. That would change layout-param behaviour, though, and this is meant to be a no-behaviour-change cleanup, so I keep the null root.

The same treatment has to go across the sibling adapters so the naming stays consistent. Adapter_GetZip renames mArrUserInfo to mArrZip and replaces its address StringBuilder with a concatenated address string. A null part still renders as "null", as its comment notes. Adapter_Notice fixes the tvNmae typo to tvName, both in the holder and at its use. Adapter_Title renames mArrUserInfo and tvUserInfo to mArrTitle and tvTitle. All of them get the same LayOutResouce rename, plus the cast removal where the holder uses casts. Because the fields are private, no callers need touching, and the constructor signatures keep their types.

A test should pin down that the holiday row text is unchanged. A whole h_use and a fractional one should both render with "일" in the same form as before. The gubun colours should stay as they are, and a recycled view should still show no stale breakdown text.